Several activities, SelectPhoto among them, still cast every findViewById result by hand, even though the call already returns the type the assignment asks for. The casts are noise, and lint probably flags them as redundant. Lookups should read plainly, with no change in behaviour.

In SelectPhoto's setup code, some lookups already assign findViewById straight to typed fields: galleryButton and myAlbumButton are examples. A few still carry explicit casts. cameraButton is cast to ImageView, bannerImage to ImageView, the local linearLayout to LinearLayout, and adsRecycler to RecyclerView. Since findViewById is generic, the target type infers the return type, so these casts do nothing except make the file inconsistent. The same pattern appears in GalleryActivity, SwapActivity, AudioList, PlayaActivity, EditVideo and cration, so I am cleaning it up across the activities rather than in one file only.

Dropping a cast keeps behaviour the same only if each target field or local is declared with the type the cast named. Otherwise inference would pick a different type or fail to compile. I will check the field declarations before removing anything. No runtime logic changes here, so a compile check plus a quick launch of each screen is enough testing.